Across the UI code, labels and actor origins are centred with the bare integer 1, as in setAlignment(1) in the HUD's level/pending labels. A reader has to know libGDX's bit flags to see that 1 means centre. The calls should say "centre" by name, with no change to how anything is laid out.

In the Hud, sizeChanged lays out levelLabel in the top half and pendingLabel in the bottom half. It then calls setAlignment(1) on each. That 1 is libGDX's value for centre alignment, so the behaviour is right, but the literal hides what it means. It also looks like it could be a typo for some other flag. The same literal shows up in other label setups and in setOrigin calls across the UI, so I want one consistent fix. I'll use the library's named constant, Align.center, which is the documented way to express this.

In this file I'll import com.badlogic.gdx.utils.Align and switch both calls. The other places that pass 1 to setAlignment or setOrigin need the same change, and each one needs the import if it doesn't already have it. Align.center has the same value as 1, so rendering shouldn't change. A quick visual check that the HUD text is still centred is enough, and no new test is needed.